The stream long-press menu is out of step with the reorganised app code. It still reads preferences and cached stream lists from their old locations. It reaches the Cast session through calls whose meaning is unclear. It adds favourites through a database call that no longer matches. Refreshing the "live" section clears some image-related cache rather than the cached live list. The menu should build against the current packages and show "play with cast" only when a connected session exists. It should also add favourites correctly and clear exactly the refreshed section's list.

Today `StreamMenuHelper` imports `ImageCache` and `app.database.AppPrefs`. Elsewhere, prefs now live under `app.prefs`, and the per-section stream lists sit in `app.cache` objects that each hold a single `cached` field. In `clearCacheForType`, "live" nulls `ImageCache.cachedData` while movie and series null their own `cachedData`. So a live refresh never invalidates the live list. I point "live" at the live list cache and switch all three to the `cached` field. A null or unknown type still leaves every cache alone.

The cast block chains `CastContext.e(context).d().c()` and then checks `c()` on the session. What those calls do is unclear. The dashboard listener now uses the named `SessionManagerListener` callbacks, so I express this as `getSharedInstance`, then `sessionManager.currentCastSession`, then `isConnected`. I keep the `== true` comparison so a null session hides the item. The check still runs only when `streamType` is not "series", and the surrounding try/catch still prints and swallows failures.

For favourites, the call becomes `streamDatabase.insertStreams(one, "favourite")`. I still need to confirm that it returns a Boolean like the old one, so the success toast and `callback.onChanged(true)` fire only on a real insert. Other users of `ImageCache` and the old `AppPrefs` path probably need the same update. Tests should cover three things. First, each type clears only its own cache and null clears none. Second, the cast item is hidden with no session, with a disconnected session, or for series. Third, the favourite success and failure paths each behave as expected.